Several classes refer to delegated-property metadata through a project-local reference type, and it is spread across different packages (app.property, app.reflect, app.props, plus a PropertyReference variant). The fragments' delegatedProperties/delegates arrays and the delegate methods that take them (setFragmentArgumentBridge, setValue, getValue) probably deal in Kotlin's own property type, so these mismatched local aliases are confusing and fragile. Every caller, including the fragment-factory helpers in AppHelper, should use Kotlin's standard property reference type consistently.

Right now AppHelper's factory methods (createCountRequest, createAccountRequest, createPageRequest, createIndexRequest) each build a fragment, take an element from that fragment's static property array (FollowPagerFragment.delegates[1], UnfollowDialogFragment.delegates[1], BookRankingBySchoolFragment.delegatedProperties[1], FollowListFragment.delegates[1]), hold it in a local typed as app.property.PropertyRef, and pass it to setFragmentArgumentBridge together with the argument value. Other callers do the same with PropertyRef from app.reflect or app.props, or with PropertyReference. Having four names for one idea is the problem. The arrays and delegate methods probably work with Kotlin's property metadata, and the local types should match that.

The fix is narrow. I swap the import for kotlin.reflect.KProperty and retype each local and array variable. Adding casts at each site, or keeping a local alias type, would only hide the mismatch. The indices into the arrays, the boxing of the int into an Integer, and the delegate calls all stay as they are, so behavior should not change. It is a type-level correction. The same edit has to go into the other callers that read these arrays: TaggedDispatcher, the avatar AsyncTask, RoomDetailClickListener, ImeDoneListener, AccountActionHandler, DispatchAdapter, the login click listener and MemberActionHandler. Any remaining users of the old PropertyRef types still need a look before those types can be dropped.

For verification, a successful compile is the main check. A test should create each fragment through AppHelper and confirm that the argument reaches the right delegate. For example, createPageRequest(schoolType) should give back a fragment whose schoolTypeProperty reads that same value. That pins down that index 1 still picks the intended delegate.